The order-shipping screen (where a seller enters the courier details for an order) now gets its view binding from the app's shared binding package, but its submit click handler still casts the screen's binding to the old generated class. The handler and the code that creates the binding have to agree on one type, or the screen breaks on submit. The handler should read the same fields from the relocated binding and keep its current behaviour: the same validation order and the same prompt for the first field that is missing.

When the submit button is tapped and the order number is present, the handler in OrderActionClickListener takes activityDoPost.binding, runs the b4.d_2.o null check on it, and casts it to ActivityOrderDoPostBinding to read inputV2. If that field has a value it reads inputV4. It then checks that activityDoPost.express is set, and finally reads inputV6 before calling CultureRepository with the order. The first check that fails sets message. For an empty input, message is that input's getValueHint(). For a missing express choice it is a fixed prompt asking the user to pick a courier category.

The binding for this screen is moving to app.binding.OrderDoPostBinding. OrderDoPostBindingInflater will build it through OrderDoPostBinding.inflate, and OrderDataCallback will cast to it when it fills in the address fields. If this handler still casts to ActivityOrderDoPostBinding, it either fails to compile or throws a ClassCastException on the first tap, depending on whether the old class still exists. The fix is to cast to OrderDoPostBinding at each point where the binding is read: the three value reads and the three branches that pick which input's hint to show. I am keeping the casts rather than changing the declared type of the activity's binding field or adding typed accessors on the activity. The field is the general s2.a_2 type shared with the base screen, and the neighbouring code uses the same cast-on-read pattern, so a narrow swap keeps this consistent with OrderDataCallback and the inflater.

Nothing about the flow should change. The null checks stay, the field names inputV2, inputV4 and inputV6 stay, the check order stays, and the hint and express prompt stay as they are. This assumes the new binding exposes those same three CustomInputView fields, and that needs confirming against its definition. I also want to search the project for any other remaining reference to ActivityOrderDoPostBinding. The signature string passed to OrderDoPostBindingInflater still names the old class descriptor, so I should check whether anything reads that string.

A test should inflate the screen through OrderDoPostBindingInflater and drive the click with different states. An empty inputV2 should show inputV2's hint. A filled inputV2 with an empty inputV4 should show inputV4's hint. A null express with both of those filled should show the courier-category prompt. An empty inputV6 should show inputV6's hint. With everything filled, the handler should reach the repository call. The main thing the test must prove is that the binding the inflater produces is accepted by the handler's casts without an exception.